HistoryDatabase_Impl builds its table-change tracking on a project-local TableChangeTracker, while the rest of the history database layer is moving onto the androidx Room and SQLite runtime. The tracker should be the standard Room one, watching the same tables and the same FTS-to-content mapping, so that observers and invalidation work with the Room-based connection and open code.

Right now createTableChangeTracker returns a TableChangeTracker from the unnamed package. It is built from this database, a map that sends media_metadata_fts to media_metadata, an empty second map, and the five tables media_metadata, media_metadata_fts, recognitions, genre_mids and action_links. The open delegate already takes androidx SQLiteConnection, and the transaction code runs through DBUtil.performSuspending. So the custom tracker is the leftover that ties this class to the old machinery. The clean fix is to return androidx.room.InvalidationTracker, built with exactly the same arguments, and drop the old import. I am not writing an adapter around the old class, because Room's transaction and open paths probably expect its own tracker.

The map contents and the table list must stay as they are. A table left off the list would silently stop notifying observers. Losing the FTS shadow mapping would mean writes to media_metadata no longer invalidate queries on media_metadata_fts. The HistoryDatabase base declaration of createTableChangeTracker still needs a look to make sure its return type matches. Any other callers of TableChangeTracker need checking too. A test should insert into recognitions, and separately into media_metadata, and check that an observer on each table, and on media_metadata_fts for the second insert, is notified.